The Dagger provider factories in the sensor DI module package check their @Provides results for null through a helper, `c.y`, imported from `com.google.android.gms.common.api`. That dependency is wrong for dependency-injection code and ties it to an unclear Play Services class. The factories should use Dagger's own null check instead.

Every static `provide…` method in these factories, here `provideFusedLocationProviderClient`, asks the module instance for the object, passes it to `c.y(proxyResult)`, and returns it. The helper comes from `com.google.android.gms.common.api.c`. Its name gives no hint of what it does, and it makes the DI layer depend on a Play Services internal for something Dagger already supplies. Dagger's convention is that a @Provides method must not return null unless it is marked nullable, so the check itself should stay. Only where it comes from should change.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` fully qualified and drop the gms import. Writing a local null check is the other option, but it would lose Dagger's standard message. The same swap applies to every sibling factory in the Location, Activity and Bluetooth modules. Any other files that still use `c.y` need a look too. A test should confirm that a module returning null still throws NullPointerException and that a non-null instance is returned unchanged.